The image-scaling code in ManageAccountActivity is hard to read because its variable names do not match their contents. The one called "imagewidth" actually holds the height, and the scale factors are just numbered. It should read clearly without any change in how images are scaled.

Right now the code reads the decoded dimensions from BitmapFactory.Options. It stores outHeight in a variable named imagewidth and outWidth in one named imagewith, which is nearly the same spelling. It divides 500f by each to get scale1 and scale2, then keeps whichever is larger. Anyone reading it would assume both values are widths, which invites a real bug the next time someone edits the logic. I am renaming these to imageHeight, imageWidth, heightScale and widthScale so each name says which dimension it belongs to.

I am keeping the ternary and its comparison exactly as they are. The scale still takes widthScale when heightScale is smaller and heightScale otherwise, so the bitmap passed to ImageUtils.scale gets the same factor as before. This is a rename only, with no change in behaviour, so I am not restructuring the method or changing how the bitmap is decoded. The names are local to this method, so nothing outside it needs updating. A test, if one is added, should only confirm that the scale factor for a non-square image is the same as before.